The recommend tab fragment builds its list adapter with an untyped list, and the response models it reads use the wrong types: strings or booleans where lists or native ad objects are expected. The feed and its interleaved ads need properly typed data so they compile cleanly and bind correctly.

Today `init()` creates `RecommendAdapter` with `ArrayList<Any>()`, so nothing ties the adapter's items to `GetIndexBody.RecommendDataBean`. At the same time the ad-loading branch reads `launch_recommend` through the indexing-operator form of `SharedPreferencesHelper`. The response models are loosely typed as well. `RecommendDataBean.ad` is a boolean even though ad rows have to carry a `GMNativeAd`. Several `*_data` fields, such as `article_data`, `case_data` and `home_data`, are declared as `String` although they are lists of beans. I am retyping `RecommendDataBean` so its `ad` field holds a `GMNativeAd`, with a constructor that wraps an ad. Content rows and ad rows can then share one typed list, and I don't need a mixed `Any` list with instanceof checks in the adapter.

The fragment's change is narrow. I pass a typed `ArrayList<GetIndexBody.RecommendDataBean>` and switch to an explicit `SharedPreferencesHelper.get(...)` call, which probably depends on how that helper is declared. The ad-gating condition stays unchanged. `RecommendAdapter`'s constructor and item binding probably need updating to accept the typed list, and so do any places that insert ads via `loadListAdWithCallback`. A test should check that a feed containing both content beans and ad-wrapping beans binds each row to the right view type.